Three problems in the fixed-point trig and HTTP helper class need fixing. The angle calculation fails when the vertical component is zero, when it should return the capped 90-degree value. Response bodies are sometimes cut short, because a single read may not fill the buffer. When a request returns a status other than 200, the result is an empty string, and it should be the numeric status code.

In the angle routine, NuND is the absolute value of inputY, and it is passed straight to fixedDivide(NuFD, NuND). When inputY is zero, that is a divide by zero. A zero vertical component is the largest possible ratio, and tableLookup caps large ratios at 90 degrees anyway. So I short-circuit: when NuND is 0, I feed tableLookup the value 0x334d and skip the divide. The quadrant adjustments below it are left alone. Special-casing the input is simpler than making fixedDivide itself tolerate zero, and it doesn't change what other callers of that divide get. A test should check that inputY of 0 no longer fails and returns the 90-degree-based angle for each sign of inputX.

For HTTP, inputStream.read(data, 0, len) can return fewer bytes than asked for, which leaves the tail of the buffer zeroed. Wrapping the stream in a DataInputStream and calling readFully loops until len bytes arrive, or throws if the stream ends early. The error branch has a separate bug: new StringBuffer(int) treats the response code as a capacity, so the result is empty. Appending the code gives its digits instead. A test for that branch should expect the code's digits, for example "404".